In CameraPictureActivity, the parameters of confirmDelete and openFile are named selectedFile2. The name suggests a second copy of some selected-file field and reads like a leftover. Give these parameters a clear name that says what they are, so the two methods are easier to read. Behaviour must not change.

Both confirmDelete and openFile take a File argument called selectedFile2. The "2" suffix implies there is some other selected file the reader should know about, but each method only works with the argument it receives. confirmDelete uses it to pick the folder-or-file wording, to build the message from its name, and to construct the CameraDeleteDialogListener. openFile uses it to get the media type from FileUtils.getMediaType and to build the Uri for the ACTION_VIEW intent. I'll rename the parameter to plain file in both methods and update every use inside them.

This is a local rename only. The method signatures keep the same types and visibility, so callers are not affected. The risk to check is shadowing: if the class has a field named file, or if one of these methods reads a field named selectedFile2, the rename could change which variable a reference points to. Every reference in both bodies is to the parameter, so the result should be identical. No new test is needed beyond confirming the class compiles and that deleting and opening a file behave as before.